The multipart and text helpers for our upload calls take their subject as a plain argument, such as imagePart(file), filePart(file, name), textPart(text) and bytePart(bytes). They read awkwardly at the Kotlin call sites that build requests for the face-verification and login APIs. I want them called on the value itself: file.imagePart(), file.filePart(name), text.textPart(), bytes.bytePart(). The random paragraph generators should use the paragraph archive map as a normal Kotlin property, not through a Java-style getter. Requests must come out exactly the same: same part names, file names and media types.

Right now each helper takes its subject as a parameter. imagePart always builds a form-data part named "file" with the file's own name and an image/png body, whatever the real format is. filePart builds an "audio/<extension>" body from FileUtils.getFileExtension and uses the caller's name, which defaults to "file". textPart wraps a string as text/plain. bytePart wraps a byte array as multipart/form-data. textRandom and textSpaceRandom reach the paragraph map through getMParagraphArchiveMap() in every index lookup. The map is probably a Kotlin property now, so the getter-style call is out of place and may not compile from Kotlin.

These request-building call sites are being moved to idiomatic Kotlin, and the Api interface is being adjusted to match with nullable parameters and wildcard suppression. The helpers should follow the same style. Extension receivers make the call sites chain naturally, for example file.imagePart() or phone.textPart(). I could keep the parameter form and only rename things, but the receiver form removes the duplicated argument and matches how asRequestBody is already used inside these helpers. I'll leave the deprecated RequestBody.create(mediaType, content) overload alone for now. Swapping it for toRequestBody is a separate change, and I don't want this refactor to carry any chance of changing the body.

Inside the helpers, every use of the old parameter becomes this: the file name, asRequestBody, and the extension lookup in filePart. The "file" part name, the image/png type and the default name = "file" on filePart stay exactly as they are. In the two random functions I swap every getMParagraphArchiveMap() for mParagraphArchiveMap and keep the sampling loop and the concatenation as they are. textRandom still joins the four entries directly. textSpaceRandom still puts two spaces between each pair.

There are a few edge cases. An extension function on a top-level file compiles to the same static method with the receiver as the first argument. Any Java caller therefore keeps calling imagePart(file) and filePart(file, name) on the generated class unchanged. There was no @JvmOverloads before and there still isn't, so Java callers still pass both arguments to filePart. Kotlin callers will break until they switch to receiver syntax. Named uses of name = still work. filePart stays declared as returning a nullable Part even though it never returns null. I leave that alone so callers' null handling doesn't shift. Both generators loop until they have four distinct indices, so they need a map with at least four entries. Nothing here changes that, and it's worth checking that the map is filled before they run.

Other work goes with this. Every Kotlin caller of these four helpers has to be rewritten, probably in the login and face-verification flows that feed loginWithMultimodal and onMeLiveVerify. I need to search the whole project for imagePart(, filePart(, textPart( and bytePart( to find them. I also need to make sure mParagraphArchiveMap resolves as a property from this file and that nothing else still calls the getter form.

A test should pin the wire format. For a temp file, imagePart should give a part whose Content-Disposition names "file" with the file's name and whose body type is image/png. filePart with a custom name should use that name and an audio/ type matching the extension. textPart and bytePart should give text/plain and multipart/form-data bodies with the exact content. With a small known map, textRandom should return four distinct entries joined directly, and textSpaceRandom should join them with two spaces.